Choosing a payment method still opens the old standalone choice dialog. Other selection screens, such as payees and rewards kinds, are moving to one shared popup list. The payment-method picker should behave the same way: open beside its control, close on escape or an outside click, and return the chosen PayMethod.

MethodSelectDialog currently extends ChoiceDialog<PayMethod>. Its constructor loads the methods, converts them to label strings with ArrayConverter, and calls setItems with getDialogShell(), so the items are attached to the dialog's shell. The sibling payment panels already import IndexCallback as the nested type of the new popup base. If this class stays on ChoiceDialog, the payment screens mix two selector frameworks and two callback types. The simplest fix is to change the superclass to PopupSelector<PayMethod> and pass the list control to setItems, which matches what KindSelectDialog does.

The popup keeps its items in a List widget, so setItems has to get the list control instead of the shell. I'm using getListControl(), the same accessor as KindSelectDialog. MakerPopup uses getList(), so I still need to check that getListControl exists on the base class. Loading stays one-time, so methods added later still need a new dialog. A test should check that picking row i delivers methods[i] through the callback, and that escape or deactivation hides the popup without firing it.